The main menu's fields and constructor parameters are named for things they do not do. The button named as the online button is really the share button. The one named as the save button toggles kid mode, and the load button opens the wallet/coin screen. The purchase config is really the share config, the preferences are the kid-mode toggle, and the players list is the difficulty list. The profile page and the save/load panel have the same kind of mismatch. This misleads anyone reading or changing the menus. I want every name to match its real role, with no change in behaviour.

Right now `MainMenu` builds three optional buttons in its constructor. `onlineButton` is created only when `purchaseConfig.enabled` is set and the feature lock is off. Both of its variants, `ScreenAction2` case 1 and `NavigationAction`'s default branch, just run `purchaseConfig.action` when it is non-null, and their comments already call it the share button. `saveButton` runs `RestorePurchaseAction(this, 1)`, which probably reaches the default branch that reads `screen.preferences` as a `KidModeToggle` and flips the stored flag, so it is a kid-mode button. `loadButton` dispatches task 7 on a `GameView` that the constructor calls `pieceSetOptions`; its role looks like a wallet or coin screen. `players` is a `DifficultyList` whose `levels` decide whether New Game appears, and `overlayActions` is simply the `Navigator`. None of these names tell a reader what the thing actually is.

The cause is only naming. The logic is consistent: each footer button is created under the same final flag that `getFooter` checks before adding it, and `getHeader` checks the share button for null, so a null button is never added. I'm not touching any of that. My plan is a pure rename across fields, constructor parameters, assignments and comments. The new names are `shareButton`, `kidModeButton`, `coinButton`, `shareConfig`, `kidModeToggle`, `navigator`, `difficulties`, and `wallet` for the `GameView` parameter. I'll also fix the Javadoc on header and footer order so it talks about the share, coin and kid-mode buttons. I'm leaving the flag holders `saveState` and `onlineState` alone for now. They still gate the kid-mode and coin buttons, and renaming those types is a bigger step than I want to take here.

One small cleanup comes free. `getFooter` currently copies `overlayActions` into a local `Navigator navigator` before `Objects.requireNonNull`. Once the field itself is `navigator`, that local would shadow it for no reason, so I'll drop it and use the field directly. The null check and the `ScreenNavigation(navigator, 8)` icon button stay as they are.

These fields are public, so every external reader has to follow. `ScreenAction2` and `NavigationAction` read `purchaseConfig.action`, and `RestorePurchaseAction` reads `preferences`. `ProfilePage` takes the same `MainMenu.ButtonConfig` under the name `layoutPolicy`, and its share-style button and next button are called `logoutButton` and `syncButton`. I'll rename those to `shareConfig`, `shareButton` and `appsButton`, and carry `shareConfig` through `ProfilePageFactory` and its use in `GameBoardScreen`. The checkNotNull indexes in the factory follow parameter order, which doesn't change, so index 7 stays correct. `SaveLoadPanel`'s `saveButton`/`loadButton` are really back and board icon buttons, and its class comment says otherwise. I'll rename them too. `MainMenu` is built with `@Provided` parameters, so it is probably produced by a generated factory whose parameter names need to be regenerated. I still need to look for any other references to the old field names.

On edge cases: because this is only a rename, the share button must still be null when `shareConfig.enabled` is false or the feature lock is on, and a null `action` must still do nothing. The New Game condition must keep its exact form: it is dropped only in one-player mode with exactly one difficulty level. The button order in header and footer must stay the same.

For tests, I want to pin down that order. The header should go highlighted button, then share (when present), then the non-mobile button, then extra, then `primaryButton`. The footer should go two icon buttons, then coin when `onlineState.visible`, then kid-mode when `saveState.enabled`, then restore, then the last button unless locked. I also want a test that the kid-mode button still flips the toggle, and that the profile page's actors list keeps back, share, apps and the fourth button in that order.